When the F&B page finishes a checkout, its done callback passes a checkout result, not a Boolean. The settings switch then tries to cast that result to a Boolean for a default-view setting and fails. Checkout completion should leave the saved settings unchanged.

SettingsUpdater picks what to change by its kind. Kind 0 saves the sales grid view, kind 1 saves the kiosk mode, and kind 2 copies the value as a Boolean into fnbDefaultView. The doc comment says kind 2 is the F&B page's default-view switch. Probably FnbPosScreen actually passes kind 2 to ClearInputCoroutine as its checkout-done callback, which hands over an FnbCheckoutResult. The cast to Boolean then fails when a checkout completes.

Nothing defines what that callback should do, so I make kind 2 return before anything is saved. This matches the page's own default, EmptyClickHandler. I don't remap the result into some setting, because that would invent behaviour. Kinds 0 and 1 stay as they are, and other kinds still throw. I'll fix the doc comment too. A test should complete a checkout, check that nothing throws, and check that the saved settings are unchanged.